The shared title-bar setup helper and the confirmation popups are called with a different set of argument names at almost every call site. The same back handler appears as leftBack, leftFun, leftClick or clickBackCallBack, and the same confirm action as onCommitCall, rightItemClick, callBack or rightFun. The helpers should accept one consistent, descriptive set of named arguments that every screen uses, including the points-exchange screen. Nullable bean fields should also be handed on as non-null text, so callers stop drifting and reading them stays clear.

This screen does two things with the shared helpers. It sets up its title bar through initLeftRightIconBack, passing title, leftBack, leftDrawableId, rightText, rightTextColor, rightClick and layoutStyle. It also builds a CancellationPopup for the withdraw confirmation with type, hint, onCommitCall, commitText and cancelText. Other screens call these same helpers with names of their own (leftFun, clickBackCallBack, textRight, rightSubTextSize, leftText/rightText, ok/cancel), so neither helper has one clear contract. I am moving every caller to one vocabulary. The title bar takes titleStr, onBack, leftIcon, rightText, rightTextColor, onRightClick and rightTextStyle. The dialogs take title, message, positiveAction, negativeAction, positiveButtonText and negativeButtonText. Adding more aliases would only grow the problem, so I am renaming instead.

Here, layoutStyle = 1 becomes rightTextStyle = 1. It is probably the same setting meant for the right-hand text, but the helper's handling of that value still needs a look so I know the look stays the same. On the dialog, the mapping is type to title, hint to message, onCommitCall to positiveAction, commitText to positiveButtonText and cancelText to negativeButtonText. I need to confirm that CancellationPopup treats negativeButtonText as the plain cancel label, as the old cancelText was.

In the item click handler, selectTitle and selectConsume take this.title and this.score, which are probably nullable now. I am appending orEmpty() so the confirmation message never shows "null". An item with no score then produces a message with an empty count, which is acceptable. Every other caller of these helpers has to move to the new names in the same change, or the build breaks. That does not include the Tencent COS upload helper's transferListener or the UserKV accessors used elsewhere, which belong to separate helpers. A check should confirm three things: the title bar's back and right actions still fire, the popup's positive button still triggers getWithdrawCash with the selected id, and a missing title or score gives no "null" text.